In the national pavilion activity, the private setup helpers have names that have nothing to do with what they do. The method that reads the intent extras is called showNoStore. The one that configures the toolbar is onCountFinish. The one that builds the goods grid is showAddCartSuccess. The one that inflates the header view is unregisterReceivers. Reading onCreate therefore gives a false picture of the startup order. Rename the helpers to say what they do, with no change in behavior, and keep the names consistent with the sibling brand activities.

Today the activity's startup runs onDestroyView2, then showNoStore, then onSettle. showNoStore reads ModularId and the other extras from the intent. onSettle calls onCountFinish, which sets the share icon and the navigation click listener, and then showAddCartSuccess, which builds the GridLayoutManager and BrandGoodsAdapter. When storeId is empty, that setup calls unregisterReceivers, which only inflates header_national and finds header_top_iv. The names actively mislead. A reader would expect unregisterReceivers to tear something down, yet it creates the header that loadHeaderImage later relies on in modular mode.

I'll rename the helpers to readIntentExtras, setupViews, configureToolbar, setupGoodsList and inflateHeader. BrandPrefectureRcyActivity and AllBrandsActivity carry the same meaningless names, and they get the same vocabulary so the three screens read alike. The call order stays exactly as it is: extras first, then toolbar, then goods list, with the header inflated inside the goods-list setup under the same StringUtil.isEmpty(storeId) condition. Moving the header inflation out to setupViews would be tempting, but it would change when headerView exists relative to the adapter setup, so I leave it where it is. onDestroyView2 also has an unclear name, but this activity calls it before the extras are read and the code around it is not part of this rename. I leave it alone and don't guess at what it does.

These are private methods, so the only callers to fix are inside this class. Still, I should search the project for any reflection or string references to the old names. No behavior changes, so a test would only need to confirm two things. First, launching in modular mode (empty storeId) still inflates the header and loads its image. Second, country mode still leaves headerView null without crashing.